The crop frame in the image crop screen behaves badly when dragged hard. If I drag the left edge past the picture's border and then back, it stays stuck at the border for as far as I overshot. Dragging it past the narrowest allowed frame does the same thing in the other direction. Dragging the whole frame quickly towards a border lets it shrink or run off instead of stopping there at its full size. The edge should follow my finger as soon as I reverse, and a moved frame should stop at the border at the same width. The top edge has the same faults.

In ImageCropView, when the left handle reaches the border, the code re-bases the drag. It resets x to the current event position and stores preLeftRect_right as the anchor for the next moves. The trouble is that it stores clippingFrame.leftRect.right before clamping that value to 0. On a fast drag that value has already gone negative, so the anchor stays wherever the finger overshot. The edge is drawn at 0, but on the way back it sits there until the finger has covered the whole overshoot. The narrowest-box clamp has the same fault, because it stores the pre-clamp value instead of rightRect.left minus newViewWidth/10. The top handle repeats both faults with preTopRect_bottom. The fix is to store the clamped value as the anchor, meaning 0 or the minimum-size position. Then the next move is measured from where the edge actually is.

Whole-box moves have a different cause. They apply curX - x to both sides without any limit. If the finger travels farther than the space left before the border, each side gets clamped separately, so the box ends up squeezed. I would rather limit curX itself, between x - preLeftRect_right and x + newViewWidth - preRightRect_Left, before the offset is used. That keeps the box whole and stops it exactly at the border. Clamping each edge after the fact would lose the width. I'll do the same for curY. I'll also let ACTION_CANCEL clear the grab flags the way ACTION_UP does, so an interrupted gesture doesn't leave a handle grabbed for the next touch.

To test this I want the real touch path, run through the activity that returns the cropped file. I'll add a helper to this test class that writes a blank PNG of screen width by half screen width. It launches ImageCropActivity on that picture and checks that the crop view is as wide as the screen, so that one view pixel is one picture pixel. It then dispatches a DOWN event, a series of MOVE events and an UP event, and taps the complete button. Saving probably finishes off the main thread, so the helper idles the main looper and sleeps in short steps until the activity is finishing, with a cap on the number of tries. Then it decodes the path from the result intent. The frame starts at one fifth and four fifths of the width, and the tests' arithmetic relies on that.

Three cases pin down the behaviour. In the first, I grab the left edge, drag it to -50 and then -60, and come back to -20. The edge must be at 40, so the width is four fifths of w minus 40. Before the fix the edge would still read 0. In the second, I drag the left edge 30 and then 36 pixels past the narrowest position and back to 31. The edge should end 5 pixels out from the minimum, so the width is w/10 + 5. In the third, I grab the middle of the box and move it right by w/4, which is more than the w/5 of room. The width must stay three fifths of w.

The vertical fixes mirror the horizontal ones and aren't covered here. Horizontal cases are enough to show that the anchor and the clamp are right, and vertical tests could come later. I'm using exact widths rather than ranges because integer division of the screen width appears in both the view and the tests. If the view ever scales the picture, the width check in the helper will catch it first.